The GraphQL adapters check their parameters with calls like zn.a_2.Y, zn.a_2.V and zn.a_2.Q. These names are unclear and say nothing about what each call does. They should use the standard Kotlin runtime null and equality checks by their real names. That makes the adapters readable and ties them to a known library. Behaviour must not change.

In PageInfoAdapter2, the reader method a and the writer method b start by passing each parameter with its name to zn.a_2.Y. Across the other adapters the same helper class shows up again. zn.a_2.V is used on the typename and pageInfo that are read before building SearchItems. zn.a_2.Q compares enum values with the text that was read. By usage, Y is probably a named-parameter null check, V a plain non-null assertion and Q an equality test. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that zn.a_2 behaves like those, including the exception type it throws. Calling the library by its name is better than renaming the opaque helper, because readers know its semantics.

In this file only the Y calls change, and the kotlin.jvm.internal.Intrinsics import comes in. The parsing loop is untouched, and so is the note that a null endCursor is a valid result. The checks apply to the reader, writer, scalar adapters and value, not to endCursor. The other adapters get the same substitution, and I have to find any remaining zn.a_2 uses elsewhere. A test should check that a missing endCursor still reads as null. It should also check that a null writer or value still fails with an exception naming that parameter.